The namespace initialiser for the protocols class sets up several protocols: IMessage, IMessageManagement, ITopicManagement, IErrorsManagement and ICommunicationFactory. For each one it assigns local variables that are never read afterwards. One holds the protocol's interface class. The other holds the protocol's simple symbol. These dead locals make the setup sequence harder to read, and they trigger unused-variable warnings. I want the initialiser cleaned up so that only statements with an effect remain. Protocol definition, metadata, method reset and var binding must behave exactly as they do now.

The load method registers each protocol in the same order. It invokes a generated fn object, then calls alterMetaVar to assoc the doc keyword onto the protocol var. It then checks the signatures through assertSameProtocolVar, builds the method map, and calls resetMethodsVar on the var's root. Around this sequence sit two assignments per protocol. Before the alter-meta step, a local such as iMessageInterface is set to iMessageClass. After the reset step, a local such as iMessageName is set to iMessageSimpleSymbol. Neither local is read later in the method. The same holds for the IMessageManagement, ITopicManagement, IErrorsManagement and ICommunicationFactory equivalents.

The assignments only copy a reference from an existing static or field into a local, so they have no side effects. Removing them cannot change the order of any invoke call, the metadata set on createSendMessageVar and createReceiveMessageVar, or the roots bound with bindRoot. Once the symbol locals are gone, the blank lines that set them apart can go too. For ICommunicationFactory the last statement before the method's closing brace is then the resetMethodsVar call.

I could instead keep the locals and mark them with a suppression annotation, or feed them into the calls that follow. The first leaves the clutter in place. The second would change behaviour for no reason. Deleting them is the direct fix. I am leaving the source fields themselves alone: iMessageClass, iMessageSimpleSymbol and the rest. They are probably set up in __init0 or similar, and other code may still need them. Whether any of them becomes entirely unused after this cleanup still needs a look across the class before anything further is removed. The AFn and Object types stay in use elsewhere in the class, so no imports are affected.

The one edge case is evaluation order. If reading one of those fields triggered class initialisation, dropping the read could in principle move when that happens. The fields are plain references already held by this class, so a simple read should not trigger anything. I also keep the protocols$fn__729, fn__755, fn__785, fn__822, fn__857 and fn__888 invocations exactly where they are, because those carry real effects.

A test should load the namespace and assert that each of the five protocol vars is bound and carries its doc metadata. It should also check that the method-builder map is in place, and that create->SendMessage and create->ReceiveMessage are bound with their metadata. That pins down that dropping the dead locals left the observable initialisation unchanged.